The profile lists (the user's own profiles, official profiles and recommended profiles) each rely on an extra wrapper around their remote mediator to reload the local pages. They should page straight from the database with their mediators, so that reloading has a single, predictable cause.

Today `searchProfiles` wraps `MineProfileRemoteMediator(request, true)` in a `ReloadingMediator`. It passes that wrapper as the `remoteMediator`, and it builds the `pagingSourceFactory` through `mediator.sources { ... }` around `dao.profilesInWeightRange`. `RoastRepository.officialProfiles` and `recommendProfiles` do the same around `localProfiles`. I take it the wrapper tracks the sources it hands out so it can invalidate them after the mediator loads. The sources come from the DAO, though, and Room-backed paging sources probably invalidate on their own when the mediator writes new rows. If so, the wrapper adds a second, overlapping reload path.

I'll pass each mediator to `Pager` directly and use a plain lambda as the factory, leaving the DAO query and its `ProfileRole.User` and weight-range arguments as they are. Once no call sites remain, the `ReloadingMediator` class can probably go, but I still need to check for other users. A test should confirm that rows the mediator inserts still show up in the paged list, and that the weight-range filter still applies.